The contacts fragment's callback still extends and implements opaque types, tc.j_2 and sc.l_2, and overrides a method named i. It returns hc.j_2.a, so it does not line up with the real Kotlin lambda and Function1 types. It should use the standard Kotlin types and method names so the code reads clearly and fits with the other callbacks being converted.

Today ContactsFragmentLambda holds a kind and a ContactsFragment and switches on kind inside a method called i. Per the class doc, kind 0 appends the contact to selectedContacts without a duplicate check, and any other kind shows the string as a toast. It starts from hc.j_2.a as the result value. Those names are unclear. Going by how they are used, they stand for Kotlin's Lambda, Function1, invoke and Unit.INSTANCE. So I am replacing the supertypes with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming i to invoke, and using kotlin.Unit.INSTANCE as the result.

StringCheckLambda is getting generic signatures, Unit and String. Here I am keeping the raw Object signature, because this callback takes both a Contact and a string depending on kind. Narrowing the parameter type would break one of the two branches. The switch body stays the same. Anything that calls i on this class, or casts it to sc.l_2, still needs a check. A test should confirm that kind 0 still adds the contact and that invoke returns Unit.INSTANCE.